The "More" screen's click handlers mark a menu entry's red dot as touched by passing hand-typed key strings for the loan-records and certificate-auth entries. If these keys drift from the ones the More data uses, the dot never clears or clears the wrong entry. I want both handlers keyed from one shared definition, with behaviour unchanged.

Right now the handler that routes a type-8 command, and clickCcAuth, which routes a type-3 command with verify_type 0, each call MoreRedPointHelper.setTouchedShowRecordRedDot with a raw literal, "loan_records" and "auth_cc". Those strings must match the keys the More item data uses to decide which dot to show, but nothing ties them together. One typo or rename leaves a dot stuck on screen. I'll point both calls at constants on MoreNewBean, KEY_LOAN_RECORD and KEY_AUTH_CC, so the helper and the data model share one name. I'll also update the comment that mentions "auth_cc". The same kind of cleanup is going on elsewhere, with magic item-type numbers becoming named constants, so this fits.

The main edge case is the values. Touched flags are probably persisted under these exact strings, so the constants have to equal "loan_records" and "auth_cc". If they don't, existing users would see dots come back. I still need to check where MoreRedPointHelper reads these keys, and where MoreNewBean's keys are compared, so every side uses the constants. A test should pin down that clicking each entry marks the same key the More data reports, and that those values stay as they are.